Product lists still reach callers as the concrete ArrayList type. Code that reads a page's popular products, such as LastViewedList, should accept whatever list type getProducts() returns. That way the product collections can be exposed as plain lists without breaking the places that read them.

In LastViewedList, when there are popular items, the code stores page.getProducts() in a local typed as ArrayList<CatalogProduct>. It then copies the entries one by one into a fresh ArrayList held in lastViewed. The same pattern appears in PromoSectionsTableHelper.savePromoSection, which holds promoSection.getProducts() in an ArrayList and only iterates over it. The getters are probably moving to return List, so these ArrayList-typed locals would stop compiling.

The smallest fix is to widen each local to List<CatalogProduct> and import java.util.List. I don't want to cast the result back to ArrayList, because that only hides the type change. Nothing here needs ArrayList-specific methods. The code only iterates and copies, and the copy into a new ArrayList keeps lastViewed independent of the page's list. Other callers of getProducts() that assume ArrayList still need a look. A test should check that the popular items end up copied into lastViewed in the same order and that hasPopularItems is set.